Several test classes count how many requests reached the test server for a given path, each with its own copy of the loop. One test even borrows the helper from another test class. I want a single shared way to count requests, so these tests stop depending on each other.

Today `OneStorePurchaseTest` calls `GooglePurchaseTest.requests("payment/one-store")`. That ties one test class to a package-private helper inside another. `GooglePurchaseTest.requests` walks `AppDriver.server().getRequests()` and counts entries ending in "/" plus the path. `WGSDKTest` has its own `checkIns()`, which matches "member/check-in-device-id" without the leading slash. It also asserts an absolute count of 1. That probably only holds if no earlier test on the shared server has checked in a device.

I'll move the counting into `LoggedIn` as `requests(path)`, since the tests already go through it for login and result parsing. Then I'll delete both copies. `OneStorePurchaseTest`'s two uses switch over directly. In `WGSDKTest`, I'll take a `before` count prior to logging in and assert `before + 1` both after login and after the second `Login`. That keeps the once-a-day rule pinned without depending on absolute server state. The slash-prefixed match should still count the check-in path, but that needs a quick check. The other helper users should be looked over as well.